The user-details preferences are opened with a bare 0 as the mode argument in AddNewCompany and in several other classes. Readers have to know what that 0 means. Every such call should name the private mode explicitly, so the intent is obvious and the calls read the same way everywhere.

AddNewCompany opens the userDetailsString preferences twice with a literal 0 as the mode. The first time is in setup, where the returned object is thrown away. The second is inside the openedForResult branch, where the editor rewrites companyName, address1 and related keys. The 0 is the numeric value of Context.MODE_PRIVATE, so naming the constant changes no behaviour. It does make the intent readable and keeps a reader from wondering whether some other mode was meant. I keep the setup call in place, just with the named mode, rather than judging whether it is needed.

The same bare 0 appears in debitReport, creditReport, ReportsFragment, DispatchingClickListener and CreditDatabase, and they should all change together so the project reads consistently. Context needs to be imported in AddNewCompany, which it probably already is since a context is used. There is nothing new for a test to check beyond confirming that the stored company fields still round-trip when the activity is opened for a result.